The mapping from a program's playing time to its starting piece id is built on a hard-coded piece duration of 300 milliseconds, written as a bare literal in more than one place in Program. If the piece length ever changes, these spots silently compute the wrong fromId and playback starts at the wrong position. The time-to-piece conversion should follow the player's single configured piece length.

Program works out fromId in two places: the constructor that takes a title, content and program time, and the setter path that parses a program date string. Both take programPlayingTime in seconds, multiply by 1000 to get milliseconds, and divide by the literal 300L. That literal is the piece length in milliseconds, and nothing ties it to whatever the rest of the player uses. The fix is to divide by the shared piece length in DynamicSetting, so the value lives in one place. I prefer that to a private constant inside Program, which would just make a second copy that can drift. DynamicSetting.PIECE_LENGTH has to exist as a long-compatible value in milliseconds, and other places that divide by 300 probably need the same treatment; I still need to look for them. While I'm in the class, getDisplayProgramDate copies programPlayingTime into a local before multiplying, which adds nothing, so I inline it. Behaviour stays the same.

The arithmetic is integer division, so fromId rounds down to the piece that holds the given moment. That holds as long as the shared value stays in milliseconds and is not zero. A test should check that fromId equals programPlayingTime * 1000 / PIECE_LENGTH for both construction paths, including a time that falls exactly on a piece boundary.